The repository wiring no longer builds because several repository implementations renamed their constructor parameters: CountryRepositoryImpl, BusinessAddressRepositoryImpl and HotspotsSettingsRepositoryImpl. The dependency-injection module needs to match the new names so the app compiles and every repository still receives the same collaborators.

In RepositoryModule, these repositories are built with Kotlin named arguments. CountryRepositoryImpl and HotspotsSettingsRepositoryImpl receive buildInfo = get(). BusinessAddressRepositoryImpl receives mrArticlesRepository = get() and repository = get(). The constructors probably now use versionProvider, appVersionProvider, webShopMarsService and businessAddressStorage, so the old labels fail to compile. The fix is to rename the labels. Koin's get() resolves by the expected parameter type, not by name, so which binding is injected should not change, provided those parameter types still have definitions somewhere in the module list. That still needs a look.

I could switch everything to positional get() calls, which would survive renames. But the existing comment already warns that the remaining positional argument is fragile when a constructor is reordered. Keeping names is the stronger choice, because it keeps a reorder from silently changing what is injected. The first positional get() in CountryRepositoryImpl and HotspotsSettingsRepositoryImpl stays as it is. A Koin module-verification test should pin down that all three repositories resolve from the full module list.